When a table upgrade fails partway, for example when one of the copy, drop or rename statements throws, the transaction opened for the upgrade is never ended. The database is left stuck inside an open transaction. A failed upgrade should cleanly abandon its changes and leave the connection usable.

The upgrade path calls beginTransaction, then createTable for tableNameTemp with -1 and the join flag set to true. It runs each statement in sqls through execSQL, records the version under tableName with setTableVersion, and finally calls setTransactionSuccessful and endTransaction in sequence. If createTable, any execSQL, or setTableVersion throws, control skips endTransaction entirely. The transaction then stays open on that connection, which probably blocks or confuses later work.

The standard fix is to wrap everything after beginTransaction in try and move endTransaction into finally, with setTransactionSuccessful as the last statement inside the try. On failure the transaction ends without being marked successful, so the clone, the copies and the version record all roll back together. That matches the existing comment that these steps commit as one unit. The exception still propagates to the caller. I keep beginTransaction outside the try so that a failure to begin does not trigger an unmatched endTransaction. A test should make one statement in sqls fail and then check three things. The transaction is no longer open, the old table and its version are unchanged, and the temporary table does not exist.